The home lesson tab doesn't build. Helper code in other files that fills the lesson list and sizes the banner items can't reach what it needs on HomeTabLessonFragment: the home structure view model, the resumed flag, the recommend-info loader and the banner width. The lesson tab should compile and show its sections and banners as before, with banner height still following the 573:1017 image ratio.

HomeTabLessonFragment marks homeStructViewModel, isResumed, getRecommendInfo and the lazily computed gameBannerWidth as private. The lesson loading lives in an extension, initLessonData, in another file, and Kotlin does not let an extension declared elsewhere see private members. That loader also calls homeStructViewModel.value, as if it were a Lazy, but the activityViewModels delegate already yields the HomeStructViewModel itself, so it should call getIntroInfo directly. The same loader reaches into the view model's gson field and a logTag that probably aren't usable from there, so I'll build a plain Gson for the TypeToken parse and log with HomeStructViewModel.TAG. The two width providers ask the adapter for itemWidth and bannerWidth, but the only width I know exists is gameBannerWidth, the screen width minus margin_xlarge on each side.

I could move all the loading code back into the fragment or add accessor functions, but widening visibility is the smallest change and fits what the class already does: lessonViewModel and adapter are already non-private. homeStructViewModel, getRecommendInfo and gameBannerWidth become public, and isResumed becomes internal, since only same-module code drives the banner timer. Other callers that still use the old names should probably get a look. To check it, the module should compile, and each width provider should return gameBannerWidth * 573 / 1017 with integer division. An empty stored lesson struct should still give an empty list.